On the rewards screen, whenever it reloads (for example after returning from a claim screen), the list switches back to unclaimed rewards, but the tabs stay as they were. If the claimed tab was selected, it still looks selected while the unclaimed list is showing. The highlighted tab should always match the list on display.

`onResume` calls `presenter.aWrod()` every time the activity comes back. When the response arrives, the handler updates `tvUnmoney` and, if `beans` isn't null, clears `bs`, fills it with `beans.get(0).getNot_receives()` and notifies `awordAdapter`. So the list always resets to unclaimed rewards. Nothing resets the tab backgrounds, though. If the user was on the claimed tab (`linMoney`), it stays highlighted over an unclaimed list. The fix is to set the backgrounds in that same branch, right where the data is swapped: `linUnmoney` gets `R.color.color_btn_sel` and `linMoney` gets `R.color.colorPrimary`. These are probably the same colours the tab click handlers use, which I should confirm.

I keep the change inside the `beans != null` check so the tabs only change when the list does. When `beans` is null, the list and the tabs are both left alone and stay in agreement. I'll also update the `onResume` comment to say the tabs reset too.

A test should select the claimed tab, resume the activity, and then check two things: `linUnmoney` carries the selected colour, and the list shows the unclaimed entries.